On the glance screen, the launcher panel does not stay put once it is pulled up. Opening it, or coming back to the app while it is open, refreshes the predicted apps and contacts. That refresh asks the host for a new layout, and the host lays the panel out again collapsed, so it shuts or jumps under the user's finger. The panel should stay open while the user is in it, with predictions brought up to date for the next time it opens. The launcher tests should exercise the real glance screen, so a regression like this gets caught.

Today LauncherFragment reloads predictions in two places: in onResume every time, and in collapsed(false) when the panel expands. collapsed(true) only closes popups. Both loadPredictions and the favourites refresh end by calling launcherStateListener.launcherRequestLayout(). In the glance screen that request makes the panel lay itself out again, and it comes back collapsed. So the act of opening the panel triggers the very layout that closes it, and a resume while open does the same.

The tests never saw this because LauncherFragmentTest runs the fragment inside its own HostActivity. That host builds a hand-made delete zone and a container, and its launcherRequestLayout, launcherShouldRemainOpen and launcherInEditMode do nothing. The fragment was therefore tested against a host that ignores the one call that matters here.

I considered making the panel keep its expanded state when it lays itself out again. But the fragment is the one that knows when a layout request is harmless, so I keep the fix there. The fragment tracks whether the panel is collapsed, starting as true, and a small requestLayout helper forwards to the listener only while collapsed. The prediction refresh moves from expand to collapse: on collapse, popups close and predictions load for the next opening. onResume loads only when collapsed. While the panel is open, predictions and favourite cells still get new data through their adapters, but no layout request goes out.

Some edge cases. collapsed(true) can arrive before the views exist, so the whole collapse branch checks that predictAdapter is non-null. That now also covers closePopUps, which probably has nothing to close that early. A resume while open keeps the predictions from the last collapse, which I accept as slightly stale. A favourite added while open updates the user grid without a layout request. I want to confirm in MainActivity that the grid still shows it correctly, not just after the panel next collapses.

The test has to move onto MainActivity. I drop HostActivity and its FrameLayout, LinearLayout, ImageView and GradientDrawable scaffolding. I also drop @Config(application = Application.class), so the project's own application runs. That probably means the explicit SystemPreferences.init and UserPreferences.init calls can go, but I still need to check where those are initialised. The PackageToolBox reset stays, with a clearer comment: a toolbox built by an earlier test would hold that test's application. The start helper builds MainActivity, finds the LauncherPanelLayout at R.id.center_panel and calls expandPanel. The panel slides as the screen is drawn, so the helper draws the decor view onto a bitmap canvas and advances the main looper 16 ms per frame, up to 100 frames, until isExpanded. drag now takes a MainActivity and uses the real R.id.delete_zone. The badge test goes through activity.onNotificationCountsUpdated instead of digging the fragment out of a container that no longer exists, which is probably the route real counts take.

What the tests should pin down: with the panel really expanded, the existing behaviour still holds. That covers banned apps and contacts being filtered, clicks starting apps or dialling, favourites persisting and being deleted or reordered by drag, predictions banned after confirmation, and badges on app cells. Since start stops after 100 frames whether or not isExpanded is true, a test could still run on a panel that never opened. The cleanest extra check is asserting the panel is still expanded after setup and after the refreshes each test drives.